In the game test where a shot is inserted next to a target ball, the shots are placed on the wrong side of level 1's track. The track runs clockwise, so these positions lie away from the turret. The test should place the shots where a real turret shot would arrive, so it exercises a realistic insertion.

Right now the test places the shot 80 and 100 degrees from the target's direction of travel, using `place`. That helper rotates the offset by `sprite.getRotation() + degrees` and puts the ball 30 units from the target. On level 1 the snake moves clockwise, so positive angles fall outside the loop, away from the turret. A shot could never come from there in real play. The index checks may still pass, but what the test models is not a real hit.

I'll make both angles negative, -80 and -100, so each shot lands inside the track on the turret's side. I'll keep the magnitudes so the ahead and behind cases still differ the same way. I'll also update `place`'s doc comment to explain the sign convention. Since the sign depends on level 1's direction, the comment should say so. The test should keep checking that the same-color shot goes right after the target with no points scored, and that the other-color shot goes right before it.